A Unity game talks to SayKit through the Unity bridge, but today it has no way to send Facebook app events or Firebase Analytics events with their parameters. It also cannot report a game exception, with its stack, to Crashlytics. Games need these so their analytics and crash reports show up in the same places as native ones. Parameters and stacks should be passed as JSON, which Unity can produce easily.

Today the bridge object only wires up initialisation and remote-config callbacks, plus whatever else it already exposes. SKManager already has LogFacebookEvent, LogFirebaseEvent and LogCrashlyticsException, but they take a Bundle or a Throwable, and Unity can't build those easily across the JNI boundary. So I'm adding thin @JvmStatic wrappers that take strings. For event params I'll reuse JsonManager.deserializeBundle, and only when the JSON is non-null, so a null params argument still reaches SKManager as null. Exceptions get a Throwable built from the message. Its stackTrace comes from a JSON array of frames, innermost first, each with class, method, file and line, parsed by a new JsonManager.deserializeStackTrace. I'm not mapping the frames to a custom exception type; a plain Throwable is enough for Crashlytics. A malformed stack throws out of the bridge call, and I'll state that in the doc comment rather than swallow it. Frames without file or line should probably render as "Unknown Source".

The test should check several things. Facebook events get their name, valueToSum and typed params, such as the integer "level". Firebase params arrive. An event sent before Facebook is pinged at game start is dropped and reported as an em_error. The exception keeps its message, and its frame strings are "Player.Jump(Player.cs:12)" and "Game.Update(Unknown Source)". The host example should also show the two event calls.